In the trip plan feature, the names are mixed up. The class called TripPlanActivityInjector is really a context-available listener that triggers injection. The actual injection interface carries the awkward name TripPlanActivityInjector2. This is confusing next to sibling features like HistoryTripPlanActivityInjector and ItinerariesActivityInjector. The injection contract should be called TripPlanActivityInjector, in line with the others, and the listener should get a name that fits its role.

Right now Hilt_TripPlanActivity registers a TripPlanActivityInjector instance through addOnContextAvailableListener. That class only stores the activity and calls inject() when the context becomes available. Injection itself casts generatedComponent() to TripPlanActivityInjector2 and calls injectTripPlanActivity. So the "Injector" name sits on the listener, and the numbered name sits on the real contract. Sibling features such as history and itineraries use the FooInjector name for the interface that the component implements. I want trip plan to match that rather than keep a numeric suffix.

I'll move the listener into its own TripPlanActivityListener class with the same behaviour. TripPlanActivityInjector becomes the interface declaring injectTripPlanActivity. Then every reference to TripPlanActivityInjector2 has to switch over: the import and implements list in ActivityComponentImpl, AppFeatureContracts, and the cast in Hilt_TripPlanActivity. I still need to search the rest of the project for leftover uses of the old name, and then delete the TripPlanActivityInjector2 file. Behaviour should be unchanged. A test should check that launching TripPlanActivity still runs injection once and that the injected flag guards against a second run.